The task list screen compares the current filter and show mode against bare numbers (1, 3 and 5 for the date filters, 0 for the category show mode). Readers cannot tell what these values mean without looking elsewhere, and the values can drift out of sync with where they are defined. The checks should state their intent by name while behaving exactly as they do now.

When a new task is being created, the code builds a Calendar set to the next whole hour. It then checks mFilter against 1, 3 and 5 to decide whether to put that time into the bundle under "_date_" as is, or shifted by one or two days. Separately, the empty-list message path checks TlConfig.me().getShowMode() against 0 to decide whether to name the category. Those literals are opaque. A comment partly explains the show-mode case, but the filter values have no explanation at all. I'll replace them with named constants from TlWConst: FILTER_BY_TODAY, FILTER_BY_TOMMOROW, FILTER_BY_FUTURE and SHOW_MODE_CATEGORY. The spelling of TOMMOROW is unclear, but I'll keep it as the constant is declared.

Before swapping anything, I need to confirm that these constants hold exactly 1, 3, 5 and 0. Otherwise the date defaults and the empty message would silently change. Other places that set or compare these values probably use literals too and may deserve the same treatment, but that still needs a look. Tests should pin the "_date_" extra for each filter value (absent for other filters) and the empty-list text in category mode compared with other modes.